Following an author from a post's own page leaves the topic community list behind it out of date: that author's rows still show the unfollowed icon until the list reloads. Their follow state should update in the topic right away, however the follow happens.

The topic activity already subscribes to Event.ArticleChange in onEvent. It handles type 3 and type 4 by finding the first ArticleBean in datas with the post's id, adjusting its comment count by one, and notifying the adapter at that index. Any other type falls through and does nothing. So when a follow is posted, which I take to be type 0 carrying uId and isAttention, the topic ignores it. I don't want to patch the list only when the user comes back to it. Instead I'll add a type 0 branch that calls the existing setFocusState(event.uId, event.isAttention). One user can author many posts in the topic, so unlike the comment counts this has to touch every matching row. I still need to check that setFocusState does that and refreshes each affected row.

I also need to confirm that the post page really fires a type 0 ArticleChange when its focus button is clicked. And if a follow made inside the topic also posts this event, the state just gets set a second time, which should be harmless. The doc comment needs a line on type 0. A test should open a topic with a post whose row shows ic_com_focus, open that post, follow from its page, and wait until the follow is stored. Then it should check that the topic row's icon has become ic_com_focus_nor.